On the ECG detail page, a recording whose heart-rate samples are empty or all zero produces broken maximum and minimum heart-rate values and a broken normal/fast/slow breakdown. The page should show zeros in that case instead of bogus values, so sparse or failed recordings display cleanly.

The max and min computed values take the heart-rate array and filter out zero entries into detectHeartInt. They then spread the filtered array, via toRaw, into Math.max or Math.min. If every sample is zero, or the array is empty, the spread has no arguments. Math.max of nothing is negative infinity and Math.min of nothing is positive infinity, so the UI shows infinities. The distribution function has a similar gap. It divides by totalCount when computing the normal, fast and slow shares (probably as percentages), and a zero total gives NaN.

The fix is to check for the empty case before the spread and the loop run. If the filtered length is 0, max and min return 0. If totalCount is 0, normal, fast and slow are each set to 0 and the function returns early, so the loop and the division never run. I return 0 rather than null so the computed types and the display stay unchanged. Tests should cover an empty array, an all-zero array, and a normal array whose results are unchanged.